This Kotlin extensions file in package com no longer builds against the rest of the project. The UI kit's edit text is now spelled FBSEditText, matching FBSTextView used by the bindings. The error call in startActivitySafely goes through NoOpResult, whose purpose is unclear. Java callers need a stable facade class name. The file should compile and keep working, with failures still logged.

Today addFocusChangeListener takes a FbsEditText. It reads the current onFocusChangeListener and appends to it when it is already a CompositeOnFocusChangeListener. The bindings now refer to FBSTextView, so the edit text is probably renamed to FBSEditText the same way. Only the import and the parameter type need to move. The body works through onFocusChangeListener and the listeners list, so it stays the same.

startActivitySafely catches any Exception and reports it with NoOpResult.e, whose behaviour I can't vouch for. I'll use android.util.Log.e with a tag of "startActivitySafely", the same message, and the exception as the throwable. That keeps the stack trace and drops an unclear dependency. The method still returns false on failure and true otherwise.

Because Java binding classes may call into this file, I'll pin the facade name with @file:JvmName("AndroidViewExtensionsKt"). That way Java call sites don't depend on whatever the file happens to be called. I still need to check that no other file in package com already produces a facade with that name. I also need to grep for any remaining FbsEditText references.

A test should cover three cases. Adding a second listener to a field that already has a composite should append to it. startActivitySafely should return false and not throw when no activity resolves the intent. The Java facade name should resolve.